In the conversation screen, the message input keeps chat room mention autocompletion, and in one-to-one chats it suggests XMPP buddies as mention candidates. This mention behaviour is unwanted. The input should act as a plain text field with no mention suggestions in any conversation.

Right now, after the code that clears the adapter on mMessageText, the screen checks presenter.isChatRoom. For chat rooms it sets the auto-complete raw input type, attaches chatRoomMentionsAdapter with threshold 0, and installs a ChatRoomMentionsTokenizer. For chats that are not rooms it loads the adapter with the unique identifiers of up to five XMPP buddies from Controllers.get().buddy!!.allBuddies. So both kinds of conversation end up with mention setup. Removing the whole block is simpler than guarding each branch with a flag, and it also drops the forced unwrap of the buddy controller on this path.

Once the block is gone, the adapter cleared just before stays in place, and invalidateMenu, updateSwipeRefresh and the remote sync check run as before. I still need to check whether chatRoomMentionsAdapter, the tokenizer, the imports, or anything that reads the adapter are used elsewhere, and clean them up if they are now unused. A test should confirm that typing in either a room or a direct chat shows no suggestion dropdown.